Several helpers in the web server's Utils class fail quietly or crash on ordinary input. Answers typed on the console are lost when more than one is read. readBoolean throws when no answer comes back. readFileString hands back an empty string for a file that can't be read, so a missing page looks like an empty one. Listing a folder that doesn't exist or can't be read throws a NullPointerException. Callers should get every console answer in order, and a file that can't be read should be reported as an error naming that file.

Right now readMessage wraps System.in in a new BufferedReader on each call. A BufferedReader pulls in more than one line at a time, so when input is piped or pasted, the first reader takes in lines meant for later prompts and they are lost once it is dropped. I'll keep a single static reader for the whole class. readBoolean calls equals on the result of readMessage(message), which I should check can give back null at end of input, so I'll turn the comparison around and call equals on the "true" literal.

readFile catches every exception and returns new byte[0], and readFileString passes that straight into a String. The caller can't tell an empty file from one that is missing. I'll make readFile return null on failure. Then readFileString throws an IOException whose message holds the resolved fileName. That means readFileString now declares IOException, so every caller has to handle it. I still need to check the callers, and any other users of readFile that expect a non-null array. The folder-listing method loops over folder.listFiles(), which gives null for a path that is not a directory or that can't be read. In that case I'll return the empty map it has already built.

A test should call readFileString on a file that doesn't exist. It should expect an IOException whose message contains the file name. The server test is changing in the same pass, so it can check this next to the handler fixes for folders and unreadable files.